The aspect-weaving helpers still take the old monitor-registry and method-indexer types, and they still call the old parameter-filter helper. The generator factory and the monitor configuration now work with the consolidated types, so the two sides no longer line up. The weaver's advice-table and interceptor builders should accept the same monitor configuration and the same method-identity collector that the generator factory passes in. The generated subclass and its interceptor must keep sharing one indexer, so that advice stays wired to the right methods. The weaving behaviour itself should not change.

Right now `AspectWeaver` filters advice candidates through `MethodParameterFilter.filterByParameterTypes`. It does this after putting `Advice.class` in front of the given parameter types. `buildAdviceTable` takes a `MonitorRegistry`. `buildAdviceTables`, `createInterceptor` and `createPlainInterceptor` take a `MethodIndexer` and a `MonitorRegistry`. Meanwhile `GeneratorFactory6` now builds a `MonitorCollector` and passes it as the generator's identity provider. It hands a `MonitorConfig` to these same methods, and `MonitorConfig` itself calls `AspectWeaver.findListenerMethods`. So the weaver's signatures are the piece that still speaks the old vocabulary, and the call sites won't fit.

The cause is a consolidation of helper types spread across the project. The registry role now lives in `MonitorConfig`. Method identity comes from `MonitorCollector`, which `GeneratorConfig` also uses as its default `MethodResolver2`. Parameter-type filtering is expected on `MethodSelector`. My job here is to move the weaver onto those types without touching its table-building logic. The generic shapes of the returned `Tuple3`/`Tuple4` values stay exactly as they are.

I could keep the old parameter types and add overloads or adapters taking the new ones. But the comment in `GeneratorFactory6` is explicit: the same indexer object must reach both the generated subclass and the interceptor, so that both use the same index for the same method. Two parallel indexer types, bridged by an adapter, would make it easy to hand one instance to the generator and a different one to the weaver. The indexes would then silently diverge. Changing the parameter types outright keeps one path and lets the compiler catch any caller still using the old types.

I need to check a few things. `MonitorConfig` must expose whatever `buildAdviceTable` and `buildAdviceTables` read from the registry today, probably the before- and after-method maps; `getAfterMethodsMap` is at least used by the factory. `MonitorCollector` must give the same index lookups the old `MethodIndexer` provided. `MethodSelector.filterByParameterTypes` must keep the old matching rule, including how it treats the leading `Advice` slot. The other overloads in this class and any other callers probably need the same treatment. The `delegatingAdviceGenerator` path also passes a `MonitorConfig` and should be checked against these signatures.

A test should create a monitored class through the advice generator. It should then confirm that before and after advice fire on the right methods, which shows the interceptor and the generated subclass agree on indexes. It should cover the flag that picks the interceptor variant, both when every watched advice method has only two parameters and when one has more. It should also check that an advice method whose first parameter is `Advice` is matched, and that one with mismatched parameter types is filtered out.